The repository classes, including QueryWillingsurveRepository, take their result receiver as androidx.lifecycle.p_2 and push values through a method called k. Neither name says what it is or does, and the KDoc has to talk about "the p_2 callback k", which tells a reader nothing. Callers should be able to hand these repository methods ordinary lifecycle live data and read plainly that results are set on it. Null on error, the raw response on success and a "-1" response on failure should all be delivered exactly as they are today.

Right now each method here (getOrganizations, getQueryWillingsurveA, getQueryWillingsurveDetail and the insert method) takes `observe: p_2` with no type argument and calls `observe.k(...)` from every ApiObserver callback. onError passes null. onSuccess passes the response. onFailed builds a response with result "-1" and resultDesc set to `message ?: ""`. The names p_2 and k are unclear. From how they are used, p_2 behaves like a mutable live data holder and k like its synchronous setter. Nothing in the signatures says so, though, and the class doc in DefaultARepository has to refer to "the p_2 callback k".

I want the parameter to be the real MutableLiveData and every k call to become setValue. I'm choosing setValue over postValue because k is used as a direct, immediate set in every callback, and I don't want to change delivery timing. setValue has to run on the main thread, so I still need to check that ApiClient or ApiObserver delivers callbacks there. I'm not adding any thread switching as part of this.

For the type argument, other files point to a different approach: UpdMemberWalletRepository and AddCartItemRepository take `MutableLiveData<in BaseResponse>` or `MutableLiveData<in BaseResult>`, because p_2 carried a type argument there. That won't fit this class. Here p_2 is used raw, and one parameter per method carries very different things. It can be null, a BaseListResponse of OrganizationsBean or QueryWillingsurveABean, a List<Any> from the zip, an ArrayList<BaseResponse> built in the detail failure path, or a plain BaseResponse. The honest type is `MutableLiveData<in Any?>`, which the DefaultARepository methods also use. The `in` projection lets the method set any of those values. The cost is that callers must supply live data whose element type accepts Any?, which is probably MutableLiveData<Any?>. The view models that call into this class still need a look so they pass a compatible instance.

Keeping the payloads unchanged is the point. getQueryWillingsurveDetail zips queryWillingSurveyDetail and queryWillingSurveyList through mergeDetailAndList and emits a two-item list with the detail first and the list second. Its failure path builds the same two-item shape with both entries marked "-1", so observers can index into it without special cases. onError still sets null. Because observers must handle both null and "-1", a null setValue has to stay legal, which the nullable Any? bound allows. The `message ?: ""` fallback stays so resultDesc is never null.

The same rename runs through the other repositories: DefaultARepository, UpdMemberWalletRepository, AddCartItemRepository, ModifyPasswordRepository and further files. In each one the import, the parameter types and the k calls all move together. The KDoc that mentions p_2 and k should be reworded to say MutableLiveData and setValue. Any remaining reference to p_2 anywhere will fail to compile, which makes the leftovers easy to find. The callers that construct and pass these holders also need checking, so their declared types line up with the new parameter types.

A test should fake ApiClient and, for each method, check three outcomes. A success must leave the exact response object in the live data. A failure with a message must leave a "-1" object carrying that message, and a failure with a null message must leave resultDesc as an empty string. A thrown error must leave null. For the detail method, the test should also check both the success and failure lists: two items each, with detail at index 0 and list at index 1. The test needs an instant main-thread executor so that setValue is allowed and can be observed synchronously.